The purchase history screen, like the other screens, reaches the app's main display through a static field on AppContext called preferences. It also calls show, back and dismiss on that field. The name is misleading, because the object is the screen host and not a store of user preferences. The field is being renamed to canvas across the app, and a neighbouring field is being renamed from settings to shelf. The purchase history screen needs to follow the rename so it still compiles and behaves exactly as before.

Right now PayHistoryScreen passes AppContext.preferences to setDisplay in its constructor. It then uses that same field as the navigation host everywhere. onProgress shows the pending progressScreen once the percent reaches 100. The list item handler shows an AlertScreen with the record's date and title. The page buttons show the "已经是结尾了" and "已经是开头了" alerts. The command handler calls back, shows the bookshelf screen from ScreenFactory, and dismisses the alert on okCommand5. All of these go through the one preferences reference.

The field is being renamed to canvas on AppContext, so every one of these references has to point at the new name. Other screens get the identical swap: HelpScreen, SearchActivity, BookSearchForm, CommentListScreen and MyAccountScreen. HelpScreen also moves from AppContext.settings to AppContext.shelf. I could keep a preferences alias on AppContext so untouched screens keep compiling. That would leave two names for one object, though, and the point of the rename is to end the confusion. So I'm updating every call site instead. The change is a straight substitution. Control flow and conditions stay as they are: the percent == 100 check, the instanceof AlertScreen guards, the clearing of progressScreen. Anything still using the old name is a compile error, and I'll search the rest of the project for leftover preferences and settings references.

There's no behaviour to change, so testing is about regression. I'll open the purchase history, page forward and backward past both ends so the boundary alerts appear, tap an entry, and dismiss the alert with OK. I'll also use the back command and the bookshelf command, and let a page load finish so the progress screen gets shown. Each of these should look and act exactly as it did before.